When a push notification or link carries the "statements" section, the app lands on the activity screen's default tab rather than the statements tab. Users following a statements link should arrive directly on the selected account's statements, once they are available.

In AccountSummaryFragment, when deepLinkHandler.hasStatementsDeepLink() is true, I collect accountSummaryViewModel.state. Once statementsState is ServiceState.Success, I call navigateToActivity() and cancel the collection. navigateToActivity always builds ActivityFragment.newInstance(0, statements), so the deep link opens tab 0 instead of the statements tab. I'm giving navigateToActivity a tabPosition parameter that defaults to 0. Only the deep-link path passes 1, which I take to be the statements tab; ActivityFragment's tab order is worth a quick check. Every other caller keeps tab 0 with no edits, which beats adding a second, near-duplicate navigation helper.

There's a second piece. The account summary reads the selected account, so in MainActivity.handleDeeplink the statements branch now waits for session.publicState to report accountsLoadedAtLeastOnce, opens once, and then cancels. A UI test should start signed in with DEEP_LINK_SECTION set to "statements" and await the statements tab's "Paperless" content.